The DI provider for BdrProfileEventTracker imports Scope and ParametersHolder from an in-house app.koin package and passes arguments named eventFactory and componentFactory. It should use the real Koin types and the tracker's current constructor parameter names so the module compiles again.

BdrProfileEventTrackerProvider is a Function2 over Scope and ParametersHolder. Both types come from app.koin.parameter and app.koin.scope. The rest of the di packages are moving to org.koin.core.parameter and org.koin.core.scope, so this provider has to follow or it will no longer match the function type used elsewhere. Its named arguments, eventFactory and componentFactory, also look out of step with BdrProfileEventTracker's constructor. It probably expects analytics and bdrProfileEventBuilderProvider now; I still need to check that in the class itself.

I keep the mechanics as they are. AnalyticsFactory.create is still called on every invocation with a context taken from scope.get(), and the second dependency still comes from scope.get(). Only the import paths and argument names change, so I keep the comment about per-call creation. A test should resolve BdrProfileEventTracker from a Koin module and check that a fresh AnalyticsFactory result is built for each resolution.